The character-table helpers in this tracker use shared static counters whose names say nothing true about their jobs. `SharedState.pendingCount` is a loop index, `activeCount` holds the current input character, and `errorCount` holds a rotation amount. In the `CounterState` loops, `errorCount` is the array length and `activeCount` is the index. Other helpers use different names for the same roles. Anyone reading or debugging these routines has to work out what each field really means. The fields should be named for their roles, consistently everywhere they are used, with no change in what any routine returns.

In `WebViewTracker`, two helper routines rebuild a string from a numeric source through shared static fields. In the first, a `CounterState` field is set to the source array length, whether that is `bytes`, `cryptoMixedString` or `codePoints`. A second field walks from zero up to that length, and each output slot is read back to front through `table`, with `decryptShift` and `base` applied. That routine stores the length in `CounterState.errorCount` and the index in `CounterState.activeCount`. The second routine runs under `SharedState.lock`. It uses `SharedState.pendingCount` as the index and `SharedState.activeCount` for the current character. When `wrapThreshold > 0`, it copies the rotation amount into `SharedState.errorCount` and rotates the array with two `System.arraycopy` calls. When `reverseFlag` is set, it reverses the array, again indexing with `pendingCount`.

The problem is only in the names. Nothing here counts errors, pending work or active items, so a reader who trusts the names is misled. It is worse because the same role has different names in different places. Helpers such as `EventReporterTask2` and `ErrorLogHandler` use `CounterState.value` for the length and `CounterState.index` for the index, while this file uses `errorCount` and `activeCount` for those roles. I want one vocabulary. In `CounterState`, `length` is the bound and `index` is the cursor. In `SharedState`, `index` is the cursor, `current` is the character being read, and `rotation` is the rotation amount.

I could add local variables and stop using the shared statics for loop state. That would arguably be cleaner. It would also change which memory the loops touch, and these fields are shared across many classes, some of which rely on `SharedState.lock` around them. I want a change that cannot alter behaviour, so I am renaming the fields and their uses and keeping the structure exactly as it is. Moving to locals can be a separate decision.

Because the fields are public statics, every reference across the project has to be renamed together. That includes the `SharedState` declaration, where `pendingCount` keeps its `= 0` initialiser under the new name. It also includes the similar routines in `VariableReference`, `CharShiftDecoder`, `EventReporterTask2` and `ErrorLogHandler`, and any other classes that reference these fields. `CounterState` itself needs a look. I need to be sure it ends up with `length` and `index`, that no remaining caller still uses `value`, `errorCount` or `activeCount`, and that removing an old name does not collide with a field that has another purpose. The compiler will catch any reference I miss, which helps with a rename this wide.

I also have to check the details that must stay the same. The order of operations stays as it is: the length is assigned inside the array-size expression, the index is reset to zero, the loop bound is strict, and elements are read in reverse as `length - 1 - index`. The `wrapThreshold > 0` guard stays, and so do the arraycopy offsets `textLength - rotation` and `rotation`. Where `pendingCount` was reused for the reversal loop, the new `index` is reused the same way. Whatever locking the existing code has around the `CounterState` loops also stays as it is.

A test should fix the behaviour before and after. For each routine, use representative inputs for each source branch: byte, char and code-point arrays. Cover a zero rotation and a positive one, with reversal on and off. Assert that the returned strings match the current outputs exactly, and include an empty input. A build of the whole project confirms that no reference to the old names is left.